Agent classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package. They should use the standard log4j Logger consistently. Separately, ExitCallRegistryUpdater.toChars throws when given an empty string, and it should return an empty array.

Across the agent, classes such as ExitCallRegistryUpdater, LoggerHolder, ClassNameMatcher and the interceptors import Logger from com.fenvetra.util.org.apache.log4j. I want them all on plain org.apache.log4j.Logger. Since only the import changes, the calls to Logger should stay as they are, but I should check that nothing uses an API that exists only on the repackaged class. Other classes probably still import the old path, so I need to search the whole tree for it. The build's log4j dependency also needs a look to confirm the standard package is on the classpath.

In ExitCallRegistryUpdater, toChars XORs chars[0] with 0x5b whenever chars.length < 2. For an empty string that condition is true, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps the single-character behaviour and lets an empty input return an empty array. A test should cover three cases: an empty string gives an empty array without throwing, a one-character string still has its character XORed, and longer strings come back untouched.